Shared classes like ViewUtils, BaseActivity, Analytics and StatusBarStyles are imported from many different, inconsistent package paths across the codebase, and those paths no longer match where the classes live. This media viewer file needs to reference their canonical locations so it compiles and stays consistent.

This file imports ViewUtils from app.core.presentation.ui.common.view.window, BaseActivity from app.core.presentation.base, Analytics from app.core.log.analytics and StatusBarStyles from app.core.util. Each class has one canonical home: ViewUtils in app.core.presentation.ui.common.view.util, BaseActivity in com.privalio.presentation.base, Analytics in app.core.domain.analytics, and StatusBarStyles in app.main.util. The old paths are probably stale, so the file likely fails to resolve them. The same four-way split shows up in many other activities, so this is one part of a sweep that points every caller at the same packages.

I only change the four import lines. Class names stay the same, so usages in the body need no edits. I could add a typealias or keep the old packages as forwarding shims, but that would keep the inconsistency alive. The neighbouring imports, ViewVisibility from app.core.util and AppInjector from app.di.android.activity, I leave as they are, though AppInjector may deserve a later check since other files use app.di.android.support. No behaviour changes, so the real test is a clean compile of the module. Launching the media viewer would also confirm that the status bar styling and analytics calls still work.